Equality checks across the model classes go through unclearly named helpers, mk2.f and lq2.m. Their intent is hard to read or trust. ShareIcon.equals and its siblings should use the standard Kotlin null-safe equality instead, so the comparisons are obvious and consistent across the codebase.

ShareIcon.equals casts the other object and then compares customName, fileName and systemName pairwise through mk2.f. It returns false on the first mismatch. The comment there says equality must stay in step with hashCode over the same three fields. In other classes the same null-tolerant comparison is spelled lq2.m. Two opaque names for one job make every equals method harder to review. I replace both with kotlin.jvm.internal.Intrinsics.areEqual, which is probably already on the classpath through the kotlin.jvm.functions imports elsewhere. I prefer it to java.util.Objects.equals because the surrounding code is Kotlin-flavoured.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals(). That should keep null names and the hashCode contract behaving as before, though I still need to confirm that mk2.f and lq2.m had exactly those semantics. The same swap is needed in Wishlists2, CareDueTitle, OptionGridCell, Failure and the other callers, along with the new import and any doc comments that mention lq2.m. A test should pin down that equal, unequal and null-containing ShareIcon instances give matching equals and hashCode results.